The live playback detail screen still builds its player from the old videoui widgets: StandardVideoController, LongVideoTitleView, and the videoui CompleteView, GestureView, ErrorView and PrepareView. It also loads images through the util.image.loader ImageLoader. The other player screens are moving to one shared set of video widgets. This screen should use that same set, with matching title, controller and back handling, so the player behaves consistently across the app. It should also stop depending on packages that are being retired.

Today LivePlayBackDetailActivity imports its player pieces from com.garlazo.kgc.widget.videoui. It builds a StandardVideoController, turns orientation off and adds a PrepareView, a GestureView and a CompleteView. It keeps a LongVideoTitleView in the titleView field, whose OnBackListener calls finish(). The image loader comes from com.garlazo.kgc.util.image.loader. The related player activities are being pointed at com.garlazo.kgc.widget.video, with VideoController, TitleView, PrepareView and the rest. Leaving this screen on the old classes would keep two parallel widget stacks alive.

The swap is mostly one-for-one. The video package has classes with the same simple names for CompleteView, GestureView, ErrorView and PrepareView, so only the imports move. StandardVideoController becomes VideoController, and LongVideoTitleView becomes TitleView. That also changes the field type and the anonymous listener to TitleView.OnBackListener. I am assuming VideoController keeps setEnableOrientation and addControlComponent. I am also assuming TitleView exposes setBackListener with an OnBackListener that has onBackClick. Both probably hold, since the other migrated screens call these methods, but I still need to check. PrepareView.init() in particular needs a look, because another screen calls prepare() on its thumb component instead. ImageLoader moves to com.garlazo.kgc.common.skip.image. I need to confirm it keeps the same entry points this file uses.

SpeedView has no counterpart yet, so it stays on the videoui import for now. That means the SpeedView component still has to work when added to the new VideoController, which is worth checking. For testing, I want the screen to open and play a replay. The thumbnail should load. Gestures and the complete and error states should appear. Tapping back in the title bar should close the activity.